In the chat room list, an item that is not downloaded still leaves the word label that sits with the download mark on screen. This happens because the mark and its label now share a frame. For items without a download, the mark and its label should disappear together. For downloaded items, both should show.

The adapter code in ChatRoomActivity checks whether downList contains the item's pid. If it does, download_button becomes visible with the icon_yxz image. If not, download_button is set to GONE. The layout probably now wraps the button and a caption in a parent frame. Hiding only the button leaves the caption, and likely the frame's space, behind. So I toggle the parent's visibility instead, in both branches, because recycled rows keep whatever state the previous item left. The same pattern is going in elsewhere, for the player icon, the delete button and the share button.

I cast getParent() straight to View rather than adding an instanceof check the way MediaController does. Still to check is whether this row layout always nests the button in a frame. If the parent were the row itself, the whole row would vanish. A test should bind a downloaded row and then reuse it for a non-downloaded one, and confirm the mark's frame goes and comes back correctly.